The page account watcher query still builds against the external GraphQL client library's interfaces: its base query type, adapter type, compiled-field builder, JSON writer and object-adapter helper. The rest of the generated layer now goes through the project's own runtime contract, so this query does not fit in beside its neighbours. I want it to implement the same in-house query contract as the others, with no change to what it does. Its operation name, fixed id hash, document text, variable serialization, root selections and equality over all three variables should stay exactly as they are.

Today PageAccountWatcherQuery implements the client library's Query with Data as its data type. adapter() returns Document.adapter, which is built with the library's obj() extension on PageFieldAdapter4. id() returns a fixed hash, and document() returns the query text with its fragments. serializeVariables hands off to ProfilePhotoVariablesAdapter2.instance, and rootField() builds a CompiledField named "data" on app.schema.Query.type, taking its selections from PageSummaryQuery.instance.getPageSummarySelections(). Data implements Query.Data. Query, Adapter, CompiledField, JsonWriter and obj() come from the library, so the class keeps the library on its import list.

The query contract in our own layer is the interface n4.a1_2. Its nested data marker is n4.a1_2.a_2, and it uses n4.a_2 for adapters and n4.r_2 for compiled fields. The member names are single letters and unclear. Matched by position to the current overrides, a() returns the adapter, b() the id, c() the document and d() serializes variables, and e() returns the root field. name() keeps its name. JsonWriter comes from app.json and CustomScalarAdapters stays where it is. The root field is built through n4.r_2.a_2("data", FieldKeys.queryType), then .e(...) for the selections and .c() to finish. That replaces the library builder's selections(...) and build(). I am rebinding this class to types the project already uses, not wrapping the library types, because a wrapper would keep the dependency I am trying to drop.

The adapter side has to move too. PageFieldAdapter4 is becoming a plain object that implements our Resolver. It reads "page" as a nullable object and rewinds the reader so AccountAdapter can read PageOnAccountFragment from the same JSON object. It fails if __typename is missing. Because it is an object now, the document adapter wraps it with n4.b_2.d(PageFieldAdapter4, false) instead of obj(). The false flag probably matches obj()'s default of not buffering. The nested page adapter asks for buffering explicitly, which the rewind needs. ProfilePhotoVariablesAdapter2 is called directly without .instance, and PageSummaryQuery exposes pageSummarySelections as a property. I still need to check that both of those changes land on their side.

The id must not move. It is a literal that has nothing to do with document(), so the hash stays valid only if the document text stays byte for byte the same. Equality over pageId and the two photo sizes also has to keep working. Otherwise two watchers that differ only in sizeProfilePhotoS or sizeProfilePhotoM would be merged. A null page has to decode to Data(null), not throw an error.

A test should check name() and the id string, and check that the document text is unchanged. It should serialize variables for a known pageId and two sizes and compare the JSON. It should round-trip a response with a page through the adapter, including the fragment read after the rewind, and do the same for a response where page is null. Finally, it should check that the root field is named "data" and carries the page summary selections.